When a snapshot is taken with an area of interest (AOI), overlays are painted into the full frame unless all four AOI values (x offset, y offset, width, height) differ from the full frame. An AOI that starts at the origin but is smaller, or matches in one dimension only, therefore gets overlays at the wrong place. This affects both the overlay-plane path and the burned-in path. Separately, in print-all-overlays mode the default, unsaved and object layers replace any existing screen-mappings plane, so its earlier content is lost. Both should behave correctly.

In ViewSnapshot, both the plane-building method and burnOverlays start with a full-size image holder and switch to a sub-image only when xImgOffs!=0 && yImgOffs!=0 && xImgSize!=width && yImgSize!=height. That is the wrong logic. The AOI differs from the full frame if any single value differs, so the condition has to be a disjunction. As written, a common AOI such as offset (0,0) with a reduced size, or a horizontal-only crop, falls back to the whole plane. Overlay coordinates are then not translated into the cropped region. I'll turn the conjunctions into ORs in both places and update the comment that describes the rule. When the AOI equals the full frame, nothing changes: the full image is still used.

The second issue is in the merge of the default, unsaved and object layers. In the non-PRINT_OVERLAY_ALL branch, the comment says any earlier JV_OBJECTS plane is painted into the current graphics before the new plane replaces it under the same key. The PRINT_OVERLAY_ALL branch renames the label to JV_SCRMAP and creates a fresh BitmapOverlay without carrying forward anything already stored under JV_SCRMAP. When several of these labels arrive, each one therefore overwrites the previous one. I'll follow the same pattern as the other branch. I look up bitmapOverlays under the new label and, if a plane exists, render its data into bih.graphics at its origin minus one. That mirrors the one-based origin handling I expect the other branch uses, but I should confirm it against that code. Then I replace the entry. Reusing the existing approach is simpler than keeping a separate accumulator, and it keeps the two modes symmetric.

Tests should cover three things. An AOI at offset (0,0) with a smaller size should produce a sub-image. An AOI differing only in x offset should do the same. In PRINT_OVERLAY_ALL mode, content from an earlier __JV_DEFAULT__ layer should still be present in JV_SCRMAP after a JV_OBJECTS layer is processed.